In the channel settings screen, the private helper methods have names that say nothing about what they do. The method that fetches suggested channels and serves as the overlay's retry action is called onMoreClick. The method that finishes the screen with the slide animation is called beginSession. The method that switches into edit mode is called endSession. Anyone reading the click handlers or the back-press handling is misled. The methods should be named for what they actually do, and behaviour should stay exactly the same. Other activities that reuse the same placeholder names get the same treatment.

Right now ChannelSetActivity has three private methods whose names are placeholders. onMoreClick builds a map with suggest_count and calls sendRequest with "getSuggestChannels". It runs once from onCreate and again from the LoadingOverlay's onRetry. beginSession calls finish() and then overridePendingTransition with the movein and moveout animations. It is used by the toolbar's navigation click listener and by onBackPressed. endSession sets the edit button text to the "complete" string, starts edit mode on dynamicGridView and shows the my-channel hint. It is called from channelEdit when the grid is not yet in edit mode, and after adding a suggested channel. The Javadoc on each method already describes its real job, so the names contradict their own docs. The worst of these is "endSession", which actually enters edit mode.

I'm renaming them to loadSuggestChannels, closeWithAnimation and enterEditMode, and updating every call site. I considered inlining them instead, but each has more than one caller, and the retry path needs a named entry point. Renaming keeps the structure as it is. enterEditMode also reads naturally next to the existing exitEditMode in channelEdit. The order inside closeWithAnimation has to stay unchanged, because the comment says overridePendingTransition must follow finish().

The same placeholder trio shows up in other activities, each with a different meaning. In AdvertiseActivity they become openNextScreen, openNewsBox and openMain. In AboutActivity they become loadPage, createShareEntity and showSharePopup. In AdvanceLiveListActivity they become reloadLiveList, requestLiveList and beforeReload. In ContainerActivity they become createFragments, setupViewPager and releaseVideosOnPageChange, and the Javadocs there that mention beginSession have to be updated to match. I'll also grep the remaining activities for leftover references in comments as well as in code, since they are private methods and the compiler catches only the code.

There is no behaviour to test beyond what exists already; the check is that everything compiles and nothing changes. A quick check should confirm a few things: back and the toolbar navigation still close the screen with the slide animation, and the edit button still toggles edit mode. Adding a suggested channel outside edit mode should switch into it. The overlay's retry should re-request suggested channels.